The base class behind the keyboard's picker screens (theme, colours, images, fonts and so on) is written against an unclearly named support class, with single-letter methods standing in for the fragment lifecycle and context access. That makes it hard to read and keeps it from fitting cleanly with the settings screen, which builds its pager from ordinary support-library fragments. I want this base to be a plain support fragment using the standard lifecycle callbacks, with unchanged behaviour: same layout inflation, same view setup, and the same show-keyboard action for the test field.

Right now BaseInputFragment extends a class named `i` from `android.support.v4.a`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to inflate `getLayoutId()` without attaching to the container. It overrides `a(View, Bundle)` to call super, run `setupViews(rootView)` and fetch the input method manager through `g()`. `showInput` also goes through `g()`, then toggles the soft input and sets `SettingActivity.softInputShown`. The names say nothing, and the settings activity puts its eight pickers into a `Fragment[]` for the `TabPagerAdapter`. So the pickers, which probably extend this base, need a real `android.support.v4.app.Fragment`.

I'll make the class extend `Fragment` and turn the hooks into `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Both stay `final`, so subclasses still only supply `getLayoutId` and `setupViews`. `g()` becomes `getContext()`. I'll narrow those two abstract methods to `protected`, since only this class calls them. Subclasses that override them as public still compile, but I need to check that nothing outside the picker hierarchy calls them. The comment on `showInput` still points at the old inflating method, so it has to name `onCreateView`. The attach-false inflation and passing the stored `rootView` rather than the view argument stay as they are.

Some edge cases carry over unchanged. `getContext()` returns null if the fragment is detached, just as the old accessor likely did, so `showInput` called off-screen would still fail. `showInput` only looks up `edtTest` when `editText` is null, and that needs `rootView` to be set first. Tests should check four things: `onCreateView` returns the inflated layout and stores it, `onViewCreated` hands that same view to `setupViews` and sets `inputMethodManager`, `showInput` flips `softInputShown` to true, and each picker still loads in the pager.